On the hotel booking screen, choosing a level under 价格/星级 without entering prices shows "¥ 0 - ¥ 无限" correctly. But those display placeholders then count as the actual price filter. Searches should treat empty bounds as no limit, while the label keeps showing 0 and 无限.

When the filter popup returns, the label code in HotelReserveActivity checks whether filterData.maxPrice or filterData.minPrice is empty. If so, it overwrites the field with "无限" or "0", and the existing comment says so. filterData is the same object the rest of the screen keeps using. Anything that reads the bounds later, probably the search hand-off to the hotel list and the popup's own prefill, now gets a word or a zero instead of "no bound". "无限" is not a number, so the search is likely to break or filter oddly.

The cleanest fix is to keep filterData as the user left it and compute local minPrice and maxPrice strings only for building the label. I could instead strip the placeholders wherever filterData is read, but that spreads the cleanup across several readers and is easy to miss in one of them. The label text and the 25-character truncation stay the same because the displayed strings do not change. A test should open 价格/星级 and pick 二星级/经济 with no prices, then confirm. It should assert the label reads "¥ 0  -  ¥ 无限  二星级/经济". It should then search and check that the list is filtered by level alone, for example 广州塔青年旅舍 present and 广州花园酒店 absent.